FindDeviceActivity's two debug logs, which report where the serial came from (saved state or intent), take their tag from the inherited getTAG(). Those messages should carry a tag that clearly names FindDeviceActivity and should not depend on the base class to supply it.

Right now FindDeviceActivity restores the serial in two places. If savedInstanceState has a "SERIAL" key, it reads it and passes it to mPresenter.setSerial only when it is non-null. If there is an intent, it passes the "SERIAL" extra straight through, null or not. Each path logs through FLogger.INSTANCE.getLocal().d with getTAG() as the tag. That accessor probably comes from BaseActivity. WatchSettingActivity is moving its logging to its own companion.getTAG(), which suggests the inherited tag should no longer be relied on. Other getTAG() callers across the project still need a look.

There are only two log calls here, so I'll use the literal "FindDeviceActivity" rather than add a companion holder just for them. Serial handling stays the same, including the null check on the saved-state path. A test should confirm that the tag is "FindDeviceActivity" and that the presenter still gets the serial from both sources.